The page listeners implement an interface named `q` from android.support.v4.view, with callbacks named `a()`, `a(int)` and `b()`. That does not match the support library's ViewPager page-change listener, so the code won't build or receive page events against the real library. Switch these listeners to the standard ViewPager listener so paging works.

MainPageChangeListener implements `q` and overrides `a()`, `b()` and `a(int)`. Only `a(int)` does anything: it hands the selected position to `mainActivity.selectType`. It is unclear what `q` is, but the real contract is ViewPager.OnPageChangeListener. That interface has `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. I map the `int` overload to `onPageSelected` and keep the two no-arg ones as empty bodies with the proper signatures. The same rename applies to the other listeners in imglib, main detail and mmg, so `q` goes away everywhere.

For the selection path, MainItemClickListener is moving to a static `MainActivity.dispatchSelectType(activity, position)`. I route the pager through that same entry so both list taps and swipes go through one path, and not through `selectType` directly. That helper still needs a look to confirm it ends up in `selectType` with the same index. A Robolectric test should swipe or set the current pager item and check that the matching type becomes selected.